The invites screen talks to Firebase through unreadable single-letter names: an interface `n`, methods `a`, `c` and `d`, and types like `b_2` and `c_2`. Nobody can tell what the listener does, and it is tied to names that the published SDK does not expose. The invite loading should be written against the documented Firebase listener and snapshot API, with the same behaviour, so it can be read and maintained.

At present `loadInvites` registers an anonymous `n` through `FridgeRepository.addUserFridgesListener`. Its data callback is `a(b_2)` and walks `d()` over the children. Each child is deserialized with `a(Recipe.class)`, and any entry that is not accepted gets its id set from `c()`, is appended to `requests`, and triggers `adapter.notifyDataSetChanged()`. The error callback is `a(c_2)` and is empty. The names look unclear but map directly to the public listener contract: `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, plus `getChildren()`, `getValue(Class)` and `getKey()`. I will swap the imports and calls one for one and keep the logic as it is, so this stays a pure rename. I won't fold in behaviour fixes. The existing comment says `requests` is never cleared, so a repeated callback appends the same entries again. I'll leave that for a separate change.

The related fragments (settings, recipe details, fridge users) get the same treatment, so I'll apply the same mapping across them. `FridgeRepository.addUserFridgesListener` probably needs its parameter type changed to `ValueEventListener` too. I'll check its signature and those of the other repository helpers so everything compiles. A test should confirm that a snapshot with a mix of accepted and unaccepted children adds only the unaccepted ones to `requests`, each with its child key as its id.